Every game test class repeats the same setup: a server field, a @BeforeEach method that starts a fresh world, and calls that pass that server into the static TestGame helpers for joining, ticking and reading what a player was told. This boilerplate is copied into each test class and clutters the tests. Tests should get a fresh world per test, and these helpers should be callable without passing the server around.

Right now ClassCosmeticsTest, ClassChoiceTest, ResetClassCommandTest and probably others each declare their own MinecraftServer field. Each has a startWorld method under @BeforeEach that assigns TestGame.start(), which loads mods and starts a server through Main. They then call TestGame.join(server, ...), TestGame.tick(server, n) and TestGame.told(player, key). Because TestGame is a static utility, the server has to be threaded through by hand in every class and every call. I'll turn the helper into an abstract base class that owns a protected server field and a @BeforeEach startWorld. join and tick become protected instance methods that use that field. told stays static, since it only reads the player's messages.

Each test class then extends the base class, drops its own field, setup method and the MinecraftServer and BeforeEach imports, and calls join, tick and told directly. Direct uses of server, such as server.login and server.runCommand, keep working through the inherited field. A subclass must not declare its own startWorld or server field, or it would hide the base one, so I'll check that none is left behind in the classes I'm not touching here. No new test is needed, because behaviour is unchanged. The existing tests are the check: each one still has to get a freshly started world and pass as before.